When a student buys course 49 offline, the application-form link is always built from the first entry in the order's class list, not from the course plan the user actually picked. The form can then open with the wrong class number. It should use the plan the user chose when one is present, so the right class is applied for.

In the purchase branch, when getSignState() is 0 and the first sign class has course number 49, the code takes orderConfirm.getSignClassList().get(0). It passes that plan's course and class numbers, together with the buyer's user number and study type, into buildApplyParam, and the result goes into the application URL. The activity already has a coursePlan field. If the user picked a specific plan, element 0 of the confirmed list may not match it, so the classesNo in the URL can be wrong.

My fix is to prefer coursePlan when it is non-null and fall back to element 0 otherwise. That keeps flows where coursePlan is never set working as they do now. The course-49 check still reads element 0, and I leave it alone. It is probably consistent anyway, but it still needs a look. A test should check two things: a non-null coursePlan puts its own classesNo into the URL, and a null coursePlan still uses the first list entry.